When the lessons endpoint answers with a server error, the lesson category screen and a category's lesson list both keep their loading spinners up indefinitely. Similar stuck spinners show up on the earnings, settlements and stats screens when the server is unreachable. A spinner that never stops looks like a hung app. The indicator should disappear once a request fails, just as it does on success.

Separately, the in-app web page treats a server redirect the same as a tapped link and opens a new page for it. Redirects should load in the current page, while links the user follows should still open a new page.

There are two behaviours to pin down. The first is loading indicators on screens whose requests fail. Each screen probably hides its spinner only on the success path of its request, so an error response leaves it visible. I still need to check each screen's failure path: lesson categories, the lessons of a category, earnings, settlements and stats. The fix belongs there. The tests should describe what the user sees, not how the callbacks are wired.

For lessons, the simplest way to produce a server error is to drop the "lessons" route from the fake learning API with `LearningApi.learning(server).remove("lessons")`. That keeps login and the menu working, unlike stopping the whole server. I then open the lessons entry through `ShopJobsTest.openMenu` with `R.string.profile_menu_lessons` and wait for `R.id.loading_indicator` to become GONE. After that I start `LessonActivity` directly with a `lessonCategory` extra holding a minimal JSON category, and wait on its `R.id.loading_indicator_view`. The two screens use different ids for their indicator, so each wait has to name the right one. `AppRun.waitFor` probably fails if the condition never holds, which is what catches a spinner that never stops.

The second behaviour is in `WebViewActivity`'s client. Today `shouldOverrideUrlLoading` appears to send every non-portal main-frame URL to a new `WebViewActivity`, and a server redirect reaches it the same way. Telling redirects apart is the point of `WebResourceRequest.isRedirect()`. The client should return false for redirects so the WebView follows them in place. Followed links should keep opening a new page and return true. I extend `webViewLinksDownloadsAndBack` rather than adding a new test, because the view, the client and the activity under test are already set up there.

To drive this I need requests where I control `isRedirect`. A small private helper that builds an anonymous `WebResourceRequest` is enough. It takes a URL and a redirect flag and reports a main-frame GET with no headers, and `hasGesture` is the opposite of the redirect flag, so a link looks tapped. This needs `Uri` and `WebResourceRequest` imports. For a redirect, I assert that the client returns false and that no activity was started. For a plain link, I assert that it returns true and that the next started activity carries the same URL in its "url" extra. Checking the redirect case first, and that nothing was started, matters: a leftover intent from that call would otherwise be mistaken for the link's.

On edge cases: the existing portal-link and "open a new page" assertions come earlier in the same test. They must still pass, so the redirect check has to be narrow and leave non-redirect navigation unchanged. I also update the test's doc comment to mention that redirects stay in the page. The earnings, settlements and stats spinners get matching tests with the other calendar and income tests, so every screen fixed on the production side has a test.